The symptoms tab's three-level list misbehaves in two ways. If I tap the category that is already selected and then tap its first child, the third list keeps showing the old child's items instead of the first child's. And when I reach a symptom category that has no children, using "more" on a home category's second-level page (for example 生殖健康, linked to 男性疾病), the tab should highlight that category and show empty second and third lists. Today the lower levels can show stale rows, or the screen can fail. Both paths should show the correct rows for the current selection.

In StatusFragment the level-one click listener always sets item_2 and olditem_2 to 0, even when olditem_1 equals item_1. In that case the listener skips rebuilding the lower lists on purpose. So when the same category is tapped again, the fragment forgets which child was really selected. A later tap on child 0 then probably looks like "no change", and the third list keeps the earlier child's items. The fix is to move the reset inside the olditem_1 != item_1 branch. A new category still starts on its first child, and re-tapping the current one leaves the child state alone.

The second problem is in the code that selects a category when the tab is opened from elsewhere, such as from the home "more" button. It builds adapter_3 with state_2_1.get(item_2).id, guarded only by checks on state_2 and state_3. When the chosen category has no children, state_2_1 is empty. That call probably throws, or the third list keeps an older adapter. I add state_2_1.size() > 0 to the guard. Otherwise I set an empty MyAdapter_3 on status_listview_lv_3, so the level is cleared rather than left stale. I still need to check that MyAdapter_3 has a no-argument constructor that yields zero rows, and add one if it does not.

For tests, I take the existing level-selection test further: re-tap the selected category, tap its first child, and expect 痛经 and 月经不调. A new test empties the items of the fifth symptoms category in the backend data and restores them in a finally block. It then taps grid position 4 on home, opens the second-level page, taps more, and resumes main. It expects level one to be filled with position 4 marked, and levels two and three to be empty.